Callers across the app still log through the legacy `Logger2` helper, and the search screen also converts JSON through `JsonUtils2`. The codebase has a single logging utility that everything is meant to use, `LogUtils`, and these stragglers keep two parallel APIs alive. That leaves the old helpers impossible to retire and makes logging behaviour inconsistent. Please move the remaining call sites, including the zoom share activity, the web view fragment, the search activity, the text highlighter and the comment holder, onto the standard utilities. Messages, tags and log levels should stay exactly as they are.

The share activity imports `Logger2` and calls it in several places. In the `WebViewClient` it uses `logTrace` for `onLoadResource` and `shouldOverrideUrlLoading`, and `logInfo` for `onReceivedError`. The Jockey action and callback handlers trace the event name and token, and their catch blocks log at info. The null-URL branch in cookie sync and the empty-URL guard in `appendQueryParams` also log at info. None of this is broken. The problem is that these calls go through the old helper and not the shared `LogUtils`, which the rest of the project is standardising on.

The fix is a mechanical rename. I swap the import from `Logger2` to `LogUtils` and change each call site. The method names and signatures stay the same: `logTrace`, `logInfo` and `logDebug`, each taking a tag and a message. I keep every level as it is. A trace stays a trace and an info stays an info. I leave the message strings untouched, including the repeated "url is null ?!", so anyone filtering logs sees no difference. I could add a thin `Logger2` wrapper that forwards to `LogUtils`, or replace the calls with raw `android.util.Log`. A forwarding shim would keep the legacy name alive indefinitely. Raw `Log` would lose whatever the shared utility adds and would go against the direction of the codebase. So editing the call sites directly is the cleaner path.

Before committing to this, I need to check that `LogUtils` really exposes `logTrace`, `logInfo` and `logDebug` with the same (String, String) shape. I also need to check that their level semantics match `Logger2`, because otherwise trace output could quietly appear or disappear. I'd expect them to match, but I'll look rather than assume.

This is not confined to one file. `TXWebViewFragment`, `AbsSearchActivity`, `TextHighlighter` and `CommentItemHolder` need the same treatment. `AbsSearchActivity` also calls `JsonUtils2.fromJson` and `toJson` for search history, and those move to `JsonUtils`. That one deserves more care than the logging. The history is persisted in the cache as JSON and read back, so the new serializer has to produce and parse the same format. Otherwise existing users' saved searches may no longer parse, and the history list could come back empty. Other callers of `Logger2` and `JsonUtils2` probably exist elsewhere. I'll grep the whole project so that no reference survives, and only then consider deleting the old classes.

There is no behavioural logic to test in the logging swap beyond "it compiles and logs at the same level". For the JSON part, a test should round-trip an array of `SearchHistoryCell.HistoryItem` through `JsonUtils.toJson` and `fromJson`, checking that order and text survive. It should also check that a string previously written by the old helper still deserialises. An empty cache string should still take the fallback path without throwing, which the surrounding catch-and-log currently guards.